Guide bubbles can have an arrow on any of their four sides, but the arrow lookup contract only speaks of "up", "down", "corner" and an "arrow image". It is also internal, so a custom step layout can't supply its own arrow lookup. I want one lookup per side that callers outside the module can implement.

Today ArrowLayoutAccess is internal and offers findUpArrow, findDownArrow, findCornerArrow and findArrowImage, plus getArrowLayoutParams. Those names don't match how the bubble is laid out now. The step bubble has four arrows, one per side, and the arrow binder needs the one on the side facing the anchor. "Corner" and "arrow image" have no clear side, so the binder would have to guess. I'm renaming them to topArrow, bottomArrow, leftArrow and rightArrow, which matches the top, bottom, left and right arrow ids in the layout. I'm also making the interface public, because the step spec exposes arrowLayoutAccess as a public property with a default implementation. An internal type there wouldn't compile.

Every lookup stays nullable, so a custom layout may leave out some arrows, and the binder must simply show nothing for a missing side. getArrowLayoutParams keeps its nullable ConstraintLayout params. The default implementation and any callers of the old names probably need updating. A test should check that each side's lookup returns that side's arrow, and that a layout without arrows gives null rather than crashing.